The way fragments get the application's dependency component is inconsistent: some read it as a property, others call a getter, and the local video list fragment still uses the old property form, which no longer matches how the application exposes it. Every fragment should fetch dependencies the same way, and the video screen should fail clearly at setup if a required view is missing from its layout.

In onCreate, LocalVideoFragment casts activity?.application to AcademiaApplication and reads appComponent as a property before calling inject(this). Other fragments are inconsistent: FeedFragment and ItemListFragment call getAppComponent(), while AbTestFragment, SwpDrawerFragment and others read the property. I am switching every call site to a single appComponent() call. The safe-call chain stays as it is, so a non-Academia application still quietly skips injection. I keep the ?. after the call too, since the component may still be null. I am not adding a null check or an error report, because that would change behaviour the other fragments rely on.

In onCreateView, the fragment assigns the results of findViewById to emptyVideoPanel, recyclerView and scrollingChildWrapper, and then uses recyclerView and scrollingChildWrapper right away. Adding !! makes the non-null expectation explicit. If an id is missing from fragment_local_video, the failure happens at the lookup rather than somewhere later. For recyclerView, !! goes before apply so that the layout manager and adapter setup run on a non-null receiver. A test should check that onCreate does not throw with a plain Application, and that inflating the layout fills in all three view fields and attaches the adapter.